Almost every Robolectric test class here carries its own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it runs out of tries. The copies have drifted. Some check the condition before idling and some after, so a test can behave slightly differently depending on which class it lives in. Any fix to the wait logic has to be repeated by hand in each file. I want one shared wait used by all these tests, with the same behaviour everywhere, so the per-class copies can go.

Right now MapDialogTest, MainActivityTest, CodeLoginActivityTest, PerfectInfoActivityTest, BindPhoneActivityTest and ApiServiceTest each declare a static waitFor(BooleanSupplier). All of them make up to 60 passes of idling the main looper and sleeping 50 ms, but they come in two forms. In MapDialogTest and ApiServiceTest the condition sits in the for header, so it is tested before any idle. If it is already true, the looper is never idled. In the others the loop idles first, then checks, then sleeps, so there is always at least one idle. None of them fails on timeout. They just return, and the caller's assertions report the failure.

I'll have every caller use one public static helper on SplashActivityTest and delete the local copies. I considered keeping MapDialogTest's package-private version and reusing it, but it lives in a different package from the activity tests, and it has the check-before-idle form. I'd rather not spread that form. SplashActivityTest is in com.callelio.mjpd.activity, which MapDialogTest and ApiServiceTest already have to import, and the activity tests probably share its package, so they can call it without an import. The helper must be public for the cross-package callers.

The two forms really do differ at the edges, so I have to check each call site against the shared behaviour. MainActivityTest calls waitFor with a condition that is always false, just to drain the looper for the full budget. That works with either form, since it never returns early. In BindPhoneActivityTest the wait for the SMS code comes right after clicking tv_send_sms. I'll put an explicit main-looper idle before that wait so the click's posted work is flushed whatever order the shared helper uses. That keeps Looper and shadowOf in use in that file. Method-reference callers such as activity::isFinishing and the lambda that assigns next[0] as a side effect should be unaffected, because they are only evaluated as suppliers.

Once the copies are gone, the imports have to be cleaned up. BooleanSupplier goes from every file. android.os.Looper goes from CodeLoginActivityTest and ApiServiceTest, whose only looper use was in the helper. MapDialogTest still calls shadowOf for granting permissions, but whether its Looper import is still needed needs a look. SplashActivityTest itself has to expose the helper with throws InterruptedException, because every caller already declares that.

The safeguard here is the existing tests. The map dialog flow, the search-tip test, the login and bind-phone flows and the ApiServiceTest await helper should all still pass unchanged through the shared wait. If one starts failing, it probably leaned on the idle-first or check-first ordering, and that call site needs an explicit idle rather than a second helper.